The PoiListActivity test clicks a consignee entry and checks that the "/mall/page/editReceiverInfo" route opened and that customerId is 7002. It never checks which screen the route resolves to. It should also confirm that the route launches the receiver-modify activity, so a broken mapping fails the test.

Right now the test calls OpenedRoutes.opened("/mall/page/editReceiverInfo") and throws the result away. The only real assertion is that page.customerId equals 7002. That means the route string could end up pointing at the wrong activity, or at nothing useful, and the test would still pass as long as the customer id was set. Since opened probably returns the Intent that was launched, the simplest fix is to keep it and assert that its component's class name equals ReceiverModifyActivity.class.getName(). I compare class names rather than the Class objects because ComponentName only exposes the name.

This needs imports for Intent and for ReceiverModifyActivity from the shop module. Nothing outside the test has to change. If getComponent() comes back null because the route produces an implicit intent, the test will throw instead of failing cleanly, but that is still a meaningful failure. The new assertion pins down the route-to-activity binding. The customerId check stays as it is.